The persistent database controller catches `com.sleepycat.je.log.LogException` during environment setup. That class no longer fits the Berkeley DB JE version we are moving to. Environment-level failures should still be rethrown as PersistentDBException without being logged, so the behaviour is preserved after the upgrade.

During environment and class catalog setup, `PersistentDBController` has two catch branches. It catches `LogException` first and wraps it in `PersistentDBException` without logging. Other `DatabaseException`s go to the general branch, which calls `Logger.error` before handling. `LogException` lives in JE's internal `log` package, and the JE version we are moving to probably no longer exposes it. Failures of the environment and its log are now reported through `EnvironmentFailureException`. So I catch `EnvironmentFailureException` in that first slot, keep the wrapping message unchanged, and reword the comment to describe an environment failure in general.

The order matters. `EnvironmentFailureException` is probably a subclass of `DatabaseException`, so it has to stay ahead of the general catch or that catch would swallow it. Dropping the special branch would change behaviour, because these failures would start getting logged. Other files using the old JE APIs are being updated alongside this one. A test should force an environment failure during setup and check that a `PersistentDBException` comes out with the original exception as its cause and that nothing is logged.